Unpacking an update archive into a destination folder should work when the archive has folders in it. When an archive holds a folder entry such as "rom/" and a file inside it, the unzip step should report success and leave the file, with its contents, at the matching path under the destination. Update packages laid out in folders have to unpack correctly.

The one-key update flow relies on `ZipUtil.unzip(source, destination)`, which returns a boolean and takes the destination as a path string ending in "/". The existing tests in this class cover checking and copying `update.img`, but nothing checks an archive that has directory entries. My guess is that unzip handles flat archives and goes wrong on a folder entry like "rom/", or on a file whose parent folder does not exist yet. It might try to open the folder entry as a file, or fail to create `rom` before it writes `rom/update.img`. I need to read the loop in `ZipUtil` to see which it is. The fix there should make a folder entry create that directory, and make any file entry create its parent directories before it writes.

The test needs to pin down both cases in one archive. I build it with `ZipOutputStream`: an explicit "rom/" entry, then "rom/update.img" holding a single byte. I unzip into a fresh temp folder, passing the path with a trailing "/" the way callers do. I assert that unzip returns true and that the extracted file is exactly 1 byte long. That confirms the folder was made and the content was written, not just that an empty file was created.